A bus leg whose route colour is white but whose route text colour cannot be expanded to a valid hex colour crashes the itinerary view. Route text styling has the same weakness. These legs should render without a stroke colour, and the text colour should stay as it is, rather than crashing.

In ItineraryExtendedLegAdapter, the null-mode branch expands leg.leg.routeColor. If that succeeds and the result is "#ffffff", it swaps in the expanded routeTextColor and hands the result straight to Color.parseColor. The existing comment already says a route colour that cannot be expanded should give a null stroke. That only holds for routeColor, because its expansion sits behind ?.let. When routeTextColor fails to expand, parseColor receives null and throws. I plan to pick the candidate string first and then apply ?.let { Color.parseColor(it) } to it, so either failed expansion produces null. I will also widen the comment to cover both colours. I'm leaving a try/catch out of this: I only need to handle a null from expansion, and that matches the existing pattern.

The route text styling in ViewStyles has the same shape. It needs a null check, and the text colour should stay unchanged when routeTextColor cannot be expanded. Tests should cover three cases: a white route colour with an unexpandable text colour gives a null stroke; a white route colour with a valid text colour uses that text colour; a non-white route colour is used as is.